The binding classes style their text through a scattered mix of helpers: `TextStyles` imported from several different packages, alongside `TextStyle2` enums. We want every binding, this container included, to apply text appearances and visibility through one shared helper and one appearance type. That keeps styling consistent and easy to find.

In this container binding, the setup pass runs when bit 2 of the dirty flags is set. It calls `TextStyles.applyTextAppearance` with `TextStyle2.Heading3` for the title and `TextStyle2.Heading3Normal` for the subtitle. Other bindings import a same-named `TextStyles` from `app.ui.binding`, `app.ui.binding.bindingadapters`, `app.ui` and `adapters`, paired with `TextStyle2` from more than one package. That is why styling is inconsistent and hard to trace.

I'm pointing every caller at `ConnectionViewBindings` and `TextAppearance` rather than picking one of the existing `TextStyles` copies. Keeping a copy would leave the name clash in place. The constant names (Heading3, Heading3Normal) stay the same, so only the call target and the enum type change. The dirty-flag gating and the unconditional `executeBindingsOn` for the child stay as they are. LandingBindingImpl also needs its `setVisibleOrGone` calls moved over. The old helpers should probably only be deleted once no caller is left. A test should check that the title and subtitle get the same appearance after the first binding pass as before.